During Wi-Fi setup of a new unit, losing the Wi-Fi connection while a later step is on screen can crash the app. The password-entry step should update its network label to "not connected" without failing, whichever step is currently shown.

Right now setWiFiConnected in EnterKeyFragment stores the flag and, when tvSSID is not null, sets the label either to configWiFiActivity.getSSID() or to getString of the "not connected" resource. The null check only covers the case where the view has not been created yet. It misses the case where the view still exists but the fragment is detached because another setup step is on screen. Fragment.getString needs an attached context, so on disconnect it probably throws IllegalStateException. The connected branch never calls getString, which is why only the disconnect path fails.

The simplest fix is to get the string from configWiFiActivity, which the connected branch already uses. Skipping the update while the fragment is detached would leave a stale label, so I would rather not do that. The comment should say why. A test should open setup, move past this step, drop Wi-Fi using the connect helper with frequency 0, and check that the app does not crash. After returning to the step, the label should read not connected.